The fragment pager adapter extends a base class with an unclear name and overrides methods named only by single letters, so nothing outside it can treat it as an ordinary androidx fragment pager adapter. The new Robolectric tests need to reach the page on screen through `getItem` on the main activity's adapter, and right now they cannot. The adapter should work as a standard androidx fragment pager adapter under the usual method names, with paging, page counting and page removal unchanged, so that tests and the rest of the app can rely on it.

Today `PagerFragmentAdapter` extends `a.l.a.r` and its constructor takes an `a.l.a.m` manager, passing it to `super` with a behavior value of 0. Its overrides are `a`, `c`, `d`, `e` and `l`. From their bodies they are destroy, count, item position, instantiate and get item. `a` calls super and then removes the position from `viewPager.instantiatedItems`. `c` returns 0 for a null list and the list size otherwise. `d` returns -2 for a fragment that is no longer in the list and -1 for any other. `e` puts the fragment into `instantiatedItems` before calling super. `l` returns `fragments.get(position)`. Callers can't use these names in the normal way, and `getItem` in the tests won't resolve.

I could keep the current base class and add public methods with the standard names that call the letter methods. That keeps an unclear type in the hierarchy, and the tests probably build against the real androidx fragment classes anyway. Instead I'll extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename each override to `destroyItem`, `getCount`, `getItemPosition`, `instantiateItem` and `getItem`. I'll keep every body as it is, including the behavior value 0 and the -2/-1 codes. The comment that refers to `e` has to name `instantiateItem`.

Anywhere the adapter is built, probably in `MainActivity`, needs a look to make sure it passes a `FragmentManager`. Edge cases stay as they are: `getItem` still assumes a position within `fragments.size()`, and `getCount` still handles a null list. A test should open `MainActivity` and fetch the fragment at `getCurrentItem()` through `getItem`. It should then check that the fragment's view holds the home record button, and that tapping it starts `RecordActivity`.